The rounded-corner image view uses cryptic one- and two-letter local names such as `rs` and `r` for its corner radius values. This makes the constructor and the path-building code hard to follow. A reader cannot easily tell the single radius for all corners apart from the per-corner array or from the eight-value array given to the path. Clearer names are wanted, with no change in behaviour.

In the constructor, `ShapeRoundImageView` reads `srivRadius` into a local called `rs`. If that value is non-zero, it fills the four-slot `radius` field with it. Otherwise it reads each corner attribute in the order left-top, right-top, right-bottom, left-bottom. `generatePath` then builds a `float[8]` named `r` that repeats each corner's value for the x and y radii, and passes it to `Path.addRoundRect`. The logic is fine. The trouble is that `r` sits right next to the field `radius`, and `rs` says nothing about being the shared value for all corners.

I'll rename `rs` to `allCornersRadius` and the eight-element array to `radii`, which matches the parameter name `addRoundRect` uses for that array. I'm leaving the field `radius` alone, because other code may refer to it and renaming it would widen the change. Nothing observable should change. The zero check still decides between the shared radius and the per-corner attributes, the index mapping stays the same, and the early return on a null `radius` stays. A test could check that a view with only `srivRadius` set and a view with equal per-corner values produce the same path.